DisplayConfig reads its theme values through small private wrapper classes with unclear names (u1_2.o, ThemeAttributes) that only forward to Material's helpers. That hides which library call actually runs and makes the constructor harder to read and maintain. The values should come straight from the Material APIs, and the behaviour should stay the same.

The DisplayConfig constructor reads enabled through ThemeAttributes.resolveBoolean and reads columns, rows and padding through u1_2.o. Each of these nested classes has one static method that passes the same arguments, in the same order, to MaterialAttributes.resolveBoolean or MaterialColors.getColor. The indirection does nothing except hide what runs, and the name u1_2 says nothing. The same pattern of private forwarders shows up elsewhere in this cleanup: ButtonTint and another u1_2 in ThemedCheckBox, and a private b() extension that wraps Room's build(). I fix each site the same way and call the library directly at the call site. I do not rename the wrappers, because a better name would still be an extra hop with no logic.

Since each forwarder passes its arguments through unchanged, inlining them keeps the attribute ids and defaults as they are: 2130903480 with false, and 0 for the others. Using getColor for integer values like columns and rows looks odd, but the forwarder already did exactly that, so I keep the call. Once the wrappers are gone, the nested classes can be deleted. A test should check that a theme with and without these attributes gives the same field values as before.